The comment list's row binding controls each view's visibility with bare numbers, 0 and 8. A reader has to remember which number means visible and which means hidden, and it is easy to type the wrong one or pick the invisible-but-space-keeping state by mistake. I want the comment adapter, and the nearby detail-page code that toggles views (the reply list, the empty-state switch, the SKU panel toggle, the reply list reveal), to state visibility by name. Every row must still show and hide exactly the same pieces as it does today.

Right now the adapter's bind path in CommentAdapter calls setVisibility with 0 or 8 for each part of a comment row. The approval layout and reply button flip against each other depending on whether the action item's actionType is 222. The pictures strip shows only for a non-null, non-empty list. The avatar shows only for a non-null, non-empty avatarUrl. userName, content and time each show only when not the empty string. The gender icon hides at 0. The delete button shows only when the item is deletable. All of that logic is fine. The problem is only that the literals are meaningless without knowing that 0 is VISIBLE and 8 is GONE.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Those constants have exactly those values, so behaviour cannot change. That matters, because this is meant as a readability pass and not a logic change. I am deliberately not introducing a helper such as a "setVisible(view, boolean)" wrapper, even though the if/else shape repeats for nearly every field. Folding the branches would tangle the visibility change with the setText, loadImage and listener calls that sit inside the visible branches. It would also make the edit harder to check line by line against the current behaviour. Keeping the branches intact keeps the change mechanical.

One subtlety is that GONE, not INVISIBLE, is what 8 means. Hidden elements collapse and give up their layout space. I must not swap any of them to INVISIBLE (4) along the way, or rows would grow gaps. Another is that the adapter already works with a View parameter in getView, so View is probably already imported there. I still need to confirm that before compiling. Files that never referenced View before need the import added: the animation listener that hides the comment container, and the runnable that reveals the reply list.

The same literal pattern shows up in sibling classes that touch this detail page, so I want to convert them together for consistency. These are ReplyListAdapter's bind code, the RemoveAnimationListener that hides the comment container and shows the empty view when no items remain, ExpandToggleListener's SKU panel reveal, and SearchHistoryUpdater's reply list reveal. In SearchHistoryUpdater, an existing comment already explains that 0 is View.VISIBLE. After the change that note becomes redundant, though it does no harm. Other numeric literals nearby, such as string and drawable resource IDs and the 222 action type, are out of scope here. I am leaving them alone.

I also leave the null handling untouched. userName, content and time are still dereferenced without null checks, as the existing comment notes. Changing that is a separate decision from naming constants.

For verification, I want a test that binds a row for each branch and asserts the resulting visibility. It should cover a 222 action item versus another type, pictures null, empty and non-empty, avatarUrl null, empty and set, empty versus non-empty userName, content and time, gender 0, 1 and other, and deletable true versus false. The test should check that hidden views report View.GONE and never View.INVISIBLE. Similar checks on the reply adapter, and on the empty-list path of the remove animation, would confirm that the container goes GONE and the empty view goes VISIBLE as before.